In the generated Kotlin call wrappers for the map API (pitch, zoom, pan, render, resize, routing and the others), each `invoke` keeps the native result in a throwaway mutable `emptyIfNull` local and then copies it into `returnValue`. This is noise. It should read as one direct assignment and behave exactly as before.

In `PitchDeltaRustCall.invoke`, the result of `uniffi_ffi_run_fn_method_shashlikmapapi_pitch_delta` goes into a `var emptyIfNull: Unit?`. Nothing ever reassigns it, and it is copied straight into `val returnValue`. After that, `uniffiCheckCallStatus(errorHandler, status)` runs and the value is returned. The `var` adds nothing, and its name suggests null-handling that never happens. I'll assign the native call directly to `returnValue` and keep the type `Unit?`. The status check still comes after the call and before the return, so errors still surface through `errorHandler` first.

The same pattern appears in every sibling wrapper: zoom, pan, render, resize, follow mode, lat/lon/bearing, and both route calls. All of them get the identical edit. The template that emits these wrappers probably needs the same fix, or a later regeneration will bring the local back; that needs a look. No behaviour changes. A test should confirm that each call still returns its result and that a failing status is still raised through `errorHandler`.